In the rollback dialog, the trace area does not behave as a fixed 800x400 scrolling region. Long rollback output gets clipped instead of scrolling. Separately, when a rollback is started with an invalid configuration, the dialog shows the "bad configuration" error but leaves the Rollback and Cancel buttons disabled, so the user is stuck. The trace should scroll, and the user should be able to fix the configuration and try again or close the dialog.

Right now the dialog sets preferred, minimum and maximum sizes of 800x400 on jTextPaneStd, the text pane itself, and then puts it in jScrollPaneTrace as the viewport view. Pinning the view's preferred size tells the scroll pane that the content is always 800x400. So however much text arrives, the viewport never sees anything larger and no scrollbars appear. The long output is simply cut off. The fixed size belongs on jScrollPaneTrace. That keeps the visible area stable in the GridBag layout while the text pane grows freely and scrolls. I'll move the three size calls there and reword the comment so it says the sizes apply to the scroll pane.

For the buttons, the observer path re-enables them only when RollbackManager.OBS_FINISHED arrives. When the configuration check fails, startRollbackment is never called, so that notification never comes. The else branch only shows the JOptionPane error. The buttons were probably disabled before the check, and they stay disabled. I'll wrap the else in braces and re-enable jButtonCancel and jButtonRollback after the message dialog. I'll also change the OBS_FINISHED comment so it no longer claims to be the only re-enable point; it now covers the case of a rollback started with a valid configuration. I still need to check where the buttons are first disabled, to be sure that re-enabling both of them is correct.

Tests should confirm three things. With output longer than 400 pixels, the scroll pane shows a vertical scrollbar and the text pane's preferred height is larger than the viewport. After a bad-configuration attempt and dismissing the error, both buttons are enabled. A valid rollback still re-enables them only on OBS_FINISHED.